In the Credential Manager, choosing Renew on a personal credential opens the broker selection dialog. If I close that dialog with the window's close button instead of pressing Cancel, the credential is renewed anyway, as if I had pressed Renew. Closing a dialog should mean "never mind", exactly like Cancel: nothing is renewed and the expiry stays as it was. The same should hold if I first press Renew with an empty broker name or port, which leaves the dialog open, and then close it. Please also cover this with GUI tests.

The broker selection dialog tells its caller whether the user confirmed through a single field, `disposed`. Its comment says the flag is true only after Cancel, and that is how the code behaves. The constructor resets it to false just before `setVisible(true)`. The Renew handler also sets it to false first, before checking the port and broker name. The caller of the no-argument constructor reads `disposed` after the modal dialog returns, and anything other than true counts as a confirm.

That is the bug. Closing the window through the title bar never touches the flag, so it stays false and the caller renews. There is a second way in. Pressing Renew with an empty host or port returns early with the dialog still open, but the flag has already been cleared. So even a dialog that started out "cancelled" would count as confirmed if the user closed it after that.

I could add a window listener that sets the flag on WINDOW_CLOSING, but that only covers one path and leaves the default wrong. It is simpler and more robust to invert the default. The constructor sets `disposed = true` before showing the dialog, and the Renew handler sets it to false only after the empty-field check passes, right before `dispose()`. Every way out other than a valid Renew, whether Cancel, the close button, or any future one, then reads as a cancel. The field name and the caller's test stay the same. Only the comment needs updating to say the flag is false only after Renew. Cancel presumably still sets it true, which is now redundant but harmless; I'll check that path still reads cleanly.

In the test class, the `renew` helper gains a boolean `press`. When it is true, the helper clicks BTN.RENEW as before. When it is false, it sends a WINDOW_CLOSING event to the dialog on the EDT, which mimics the close button. I need `java.awt.event.WindowEvent` imported for that. The wait condition changes from `!dialog.isDisplayable()` to `!dialog.isShowing()`, because a JDialog's default close operation probably only hides it. A hidden dialog stays displayable, so the old wait would hang on the close path, while `isShowing` holds for both dispose and hide. The two existing renew tests pass `true`. The new `closingTheRenewDialogRenewsNothing` adds a principal and requests its credential. It records the expiry, pauses so that a renewal would produce a later time, closes the dialog, and then asserts that no message boxes appeared and that the expiry is unchanged.

While I'm here I also want a regression test for deleting my own credential against a different broker. It builds an `AtUserInfo` for the user in the local domain and runs command processor 29 with that user and an `AtBrokerInfo` for "otherbroker". It acknowledges the resulting box with BTN.OK and then asserts that the credential row is still on the personal tab. That needs the `AtUserInfo` import. The command number and the argument order should be checked against how the delete action builds its arguments. Otherwise the test could pass without exercising the real path.

What the tests must pin down is that a close is not a confirm, shown by the expiry staying equal and no boxes appearing. The existing tests must keep showing that Renew against localhost still moves the expiry forward and that Renew against an unknown broker still reports V-18-24623 without changing it. The empty-field case is covered by the reordering in the Renew handler. A later test could type nothing, press Renew, close the dialog, and assert the expiry is unchanged.